The boolean flags on the community message data, the assembly beans and `CommunityAssReportHelper` (`isShowSpecial`, `isAppDetailPage`, `isDisplayTitle`, `isShowMoreButton`, `isValidMaskColor`) are now exposed as functions, not properties. The call sites still read them as properties and no longer build. They need to compile again with exactly the same behaviour: group icon visibility, report page codes, title handling and palette colouring.

This provider reads `it.isShowSpecial` to decide whether `imgGroup` is VISIBLE. That check also needs a non-empty `groupUrl`. The provider also reads `CommunityAssReportHelper.isAppDetailPage` in two places to choose between "8810083603" and "8810873603" as the report page code. Both are written as property reads. Those declarations are changing to plain functions, probably so the values are computed per call and not exposed as Kotlin properties. So the property syntax here stops resolving. The fix is to call them as functions at each site and leave the conditions otherwise untouched. I could add compatibility properties beside the functions, but that would leave two ways to read the same flag. The rename needs to be consistent everywhere.

The same update has to reach every other caller. That includes the grid and image providers and `NodeDataHelper`. In the image provider the null-safe chain `imageAssInfoBean?.isValidMaskColor() == true` still treats a null bean as false. I should search the project for any remaining property-style reads. For testing, the build compiling is the main check. Beyond that, I would pin down that the group icon shows only for special users with a url, and that the page code still follows the app-detail flag in both reporting paths.